The session detail screen's result handling no longer fits the rest of the app. The session model now exposes its data through accessors rather than public fields. The view model delivers close and export outcomes as standard Kotlin `Result` values, and the shared unit value is Kotlin's `Unit`. The callback that binds session details, the item list and the close and export results still expects the older shapes, so the screen cannot be built against the current model.

It should work with the current types while showing exactly what it shows today, including its fallbacks for missing or unrecognised values.

`SessionDetailCallback` is a single callback that picks its work by `mode`. Mode 0 binds a `ScanSession` into the binding. Mode 1 binds the item list. Mode 2 handles the close result, and any other mode handles the export result. Today it reads `scanSession.type`, `status`, `operator`, `startedAt` and `finishedAt` as plain fields. It holds the return value in a `zp5` variable. It treats a failed `TaskState.valueOf` as an `ol4`. For close and export it casts the argument to `Result3` and reads its `value` field. What `zp5`, `ol4` and `Result3` stand for individually is unclear from their names. Their roles, though, are plainly unit, result failure and result wrapper.

The need comes from the types around it. The session model probably became a Kotlin class, so its properties are reached through `getType()`, `getStatus()`, `getOperator()`, `getStartedAt()` and `getFinishedAt()`. The observers now receive boxed `kotlin.Result` objects; the new export observer elsewhere describes itself that way. So here I switch the casts to `Result`, get the payload through `Result3.unbox`, and test for failure with `instanceof Result.Failure`. The `valueOf` catch block should wrap its throwable in `Result.Failure` too. Then `Result3.failureOf`, which the code keeps calling, sees the same failure shape the view model produces. The local `unit` becomes `kotlin.Unit`, still taken from `zp5.a`, so that value has to be assignable to `Unit`. I need to confirm that.

I could rewrite the status parsing as a plain try/catch that sets a fallback directly and drop the result wrapper altogether. I'd rather keep the current structure: wrap the failure, check it with `failureOf`, log, then fall back. That way only the types move and the behaviour, including the logging, stays identical. The same goes for the mode switch. Splitting it into four callbacks would touch every caller, and this task is only about types.

The edge cases stay as they are, and I have to keep them that way. A null `type` still throws `NullPointerException` in the string switch, and an unknown type code is shown raw. A null or unknown status still makes `valueOf` throw, which turns into a failure and displays ACTIVE. The close button still compares the raw status, so an invalid status shows ACTIVE but leaves the button at 0.5 alpha and disabled. A null operator and a null `finishedAt` each show an em dash. `getFinishedAt()` is called twice, once for the null check and once for `longValue()`, which is fine as long as the getter is a plain property read. A successful close payload is still cast to `Boolean` and a successful export payload to `String`. If `unbox` returned something other than the inner value or a `Result.Failure`, those casts would fail, so I need to check `Result3.unbox` against the boxed `Result` layout.

Other code has to agree. `Result3.unbox` must accept a `kotlin.Result`, and `failureOf` must recognise `Result.Failure`. The view model must post boxed `Result` values rather than the old wrapper. `ScanSession` must really expose these getters. Sibling handlers such as `InventoryActionHandler` are moving to `kotlin.Unit` and getters in the same way, so this keeps them consistent.

A test should pin down the following. A session with an unrecognised status displays ACTIVE with the close button disabled. A session with null operator and null `finishedAt` shows em dashes. `startedAt` is formatted as dd.MM.yyyy HH:mm. In mode 2, a successful `Result` of `true` shows the session-closed toast, and a `Result.Failure` takes the error branch. The export mode shows the exported string in a long toast on success.